Every resource upload leaves its temporary copies in the app's cache: the copied document, and the copied cover image when a cover is chosen. These copies are never cleaned up, so the cache grows with each upload. After the upload request has been sent, whether it succeeds or fails, those temporary files should be deleted.

The upload function copies the document URI into the cache as "upload.bin" through copyUriToCache. When coverUri is not null it also copies the cover as "cover.jpg". Both files go into a multipart body through asRequestBody, and then http.newCall(request).execute() runs. Nothing deletes either file afterwards. The copies are needed only while the request body is being written, because OkHttp streams the file while the call executes. They can go as soon as execute() returns or throws.

I will collect every copy in a list when it is made. I will wrap execute() in try/finally and delete each copy in the finally block, so a network exception also cleans up. Deleting right after execute() keeps the cleanup before the later error paths, such as the non-success check and the body read. The cover is added to the list only when it exists. A test should check that neither cache file remains after a successful upload or a failed one, with and without a cover.